In the consumption list, an unused coupon that is no longer available but has no fastest-out date keeps whatever buttons and mark its recycled row last showed, so it can display stale actions. Such rows should hide those controls. Also, long-pressing an item and getting the dialog should not also open the detail page.

In handleCouponUnused, an available coupon goes to handleCouponStillAvailable. An unavailable one is marked expired only when getFastestOutDate is non-empty, and that branch also clears the click listener and sets a background on oc_give_feedback. When the date is empty nothing is touched. Because the adapter reuses its OrderCollectViewHolder views, the row keeps the visibility and listeners of whatever item it showed before. I am adding an else branch that sets coupon_unuse_img, scan_my_code_toexchange, scan_shop_code_toexchange and oc_give_feedback to GONE and clears the feedback listener. That makes the row's state explicit, so it no longer depends on recycling. I am not setting an expired look there, because the existing comment ties that to having a date.

Separately, the long-click listener shows a dialog and returns false, which lets the normal click fire too and opens the detail page behind the dialog. Returning true consumes the event. A test should bind a recycled row with an unavailable, dateless coupon and check that those four views are hidden. It should also check that a long press shows only the dialog.